PhoneContactInviteFailedItem refers to the InviteFail message as a nested type, cmd0x9f3.InviteFail, but the message is defined as a top-level class named cmd0x9f3$InviteFail in tencent.im.oidb.cmd0x9f3. The reference does not resolve, so fromInviteFail cannot compile. It has to point at the real type.

Right now the file imports tencent.im.oidb.cmd0x9f3.cmd0x9f3 and declares fromInviteFail to take cmd0x9f3.InviteFail. In the cmd0x9f3 package the message is a top-level final class literally named cmd0x9f3$InviteFail, a MessageMicro with the fields bytes_mobile, bytes_msg and uint64_code. Nothing declares InviteFail as a nested member of an outer cmd0x9f3 class, so both the import and the parameter type probably fail to resolve.

The fix is to import cmd0x9f3$InviteFail and use that name as the parameter type. The method body stays as it is, because it already reads exactly those three fields with get(), calls toStringUtf8 on the two byte fields, and skips has() checks. I could instead wrap the class in an outer cmd0x9f3 holder. I won't, because other code probably already uses the flat name, and changing it would ripple further. Callers of fromInviteFail probably use the nested form as well and still need a look. A test should build a cmd0x9f3$InviteFail, call fromInviteFail, and check that mobile, message and code come through. Non-ASCII UTF-8 text should be part of it.